Item delegates and adapters across the app still put explicit casts such as (TextView) and (ImageView) on every findView call. Now that the lookup can return the caller's declared view type, these casts are redundant noise and should be dropped everywhere so bind code reads cleanly.

In bindItem, SorterSortStaAdapter fetches its name, order weight, sort weight, sort count, accuracy and completion time views through findView(holder, id) and casts each one to TextView by hand. The root view is already taken as a plain View without a cast. This cleanup only makes sense if findView, both the delegate helper and the holder's own findView, is probably generic in its return type, so the declared variable type drives inference. That needs a check before I rely on it. If so, the casts add nothing.

I am only deleting the casts, not switching to a typed accessor or a lookup that takes a class argument. The same edit goes into the other delegates and adapters: the printer lists, the goods delegates, the order delegates and the rest. Behaviour does not change. A wrong layout id that maps to another widget type still fails at runtime with a ClassCastException, just as before. The check that matters is compilation, plus existing list screens still binding their text as before.